In the chat assistant sheet, the topics tab should show the general topic catalogue: the first load with its category tabs, and the topics of whichever category the user picks. Today those requests are tied to the chat partner's user id, which does not fit a catalogue that should be the same for everyone. Tapping a topic should send it into the conversation and close the sheet.

TopicPresenter makes two requests. loadTabs fetches the first answer, which carries both the category tabs and the first batch of topics. loadTopics replaces the list with a page from the selected categoryId. Both pass the presenter's userId as the first argument of api.getTopicList. The topic catalogue is not specific to the person being chatted with, so sending that id probably narrows or changes what comes back. The fix is to pass an empty string as the user argument in both calls and leave the category and page arguments alone. I could keep the userId field and ignore it at the API layer, but that would hide the intent. Changing only the first call is also wrong: switching categories would still send the id, and the tabs and the list could then disagree. Whether userId is still used anywhere else in the presenter needs a look.

The test should go through the real flow. Ann opens a chat with Bob, and the partner's chat_assistant_menu contains only "topic". The sheet should then open on page 1. The first load should show 4 rows. Selecting tab 2 should narrow the list to 2 rows, and row 1 should read "#晒晒你的晚餐". Clicking that row should send a message whose JSON content holds that text, and the sheet should be finishing.